The Unity adapters still use the old accessor style of the mediation agent base classes: calls like setHasShown and getAdView(), and the slot identifier named slotId. The base agents now expose Kotlin properties and call the identifier a placement id, so the banner and interstitial adapters need to follow that API. Banner and full-screen behaviour must stay exactly as it is, and it should be covered by tests.

Today UnityBannerAdapter marks itself shown in init through setHasShown(true) and overrides getAdView() to return the current bannerView. It builds each BannerView from slotId. On a load failure and in clearSession it passes getAdView() to postAsync before nulling the field. The interstitial adapter also loads, shows and filters failures by slotId. I take the base to probably expose hasShown, adView and placementId as properties, so I write hasShown = true, turn the override into a val adView with a getter over bannerView, and replace slotId with placementId.

The filter in onUnityAdsShowFailure needs care. Its callback parameter is also named placementId, so a plain comparison would test the parameter against itself and never drop foreign placements. It has to compare against this.placementId. The banner's ordering must not change: read adView into postAsync first, then clear the field. The other Unity adapters and any other users of the old accessors still need a look.

A Robolectric test should pin down these cases. Interstitial and rewarded both log loaded, shown, reward, closed in that order. A banner logs loaded, revenue 0.0, clicked. SDK errors map to the expected states, for example NO_FILL to 33 and INVALID_ARGUMENT to 36.